Nothing checks that a finished round's score, when the player declines to submit it, lands in the local top-score table in the right rank and is still there after the suite restarts. I want a test that plays two rounds with set scores and pins this down.

The phone harness can already start a round with startRound, change the model on the game's thread with run, wait on a condition with waitFor and send keys with press. It has no single step that takes a round to the end with a chosen score. Playing a real round would be slow and would not give a fixed score. So I want a helper that starts a round, then inside run sets model(midlet).progress to the wanted points and timer to 1. Setting the timer to 1 rather than ending the round directly lets the game's own countdown finish it. The helper then waits for state 11, the score screen, presses FIRE, and asserts menu.screenId is 7, "Submit your score". That assert makes a test fail at the step where the flow goes wrong, not later.

The new test plays rounds of 60 and 120 and presses POUND after each, which is probably how the player declines. It should check that scoreValues comes out 120, 60, 0, 0, 0 with "AAA" in the first two names, and that the top-score screen paints. After exiting and calling Phone.start again on the same record store, it should see the same tables, and "AAA" as playerName and playerEmail.